The order history list shows each order's time shifted by the device's UTC offset. The server sends timestamps in UTC, marked with a trailing 'Z', but the app treats them as local time. Users should see the actual order time in their own time zone.

In OrderHistoryAdapter, the order timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, SimpleDateFormat matches it as a literal character and never reads a zone from the string. The zone comes from tmz, which is currently TimeZone.getDefault(). As the comment says, the timestamp is then read as local time instead of being converted from UTC, so every displayed time is off by the device's offset.

The smallest fix is to set tmz to TimeZone.getTimeZone("UTC"). Parsing then yields the correct instant. timeFormat ("MMM dd,yyyy, HH:mm:ss") should keep the device default zone so the time shows in local time. I still need to check that tmz is only applied to dateFormat and not to timeFormat. Otherwise the output would stay in UTC. I could instead switch the pattern to an ISO zone letter such as 'X', but that changes parsing more widely than needed. I'll update the comment to match. A test should parse a known UTC string under a non-UTC default zone and check that the formatted output is shifted by that zone's offset.